Typeface lookups for the Centra No2 fonts are currently done through extension functions on Context, and the helper that styles a substring is named substringInBold, as if it only ever did bold. Font access should go through one shared typeface provider that every screen uses. The substring helper should get a name that reflects that it applies whatever typeface it is given. This keeps font handling consistent across the app.

Right now SignUpAvailabilityFragment gets its bold face with requireContext().getCentraNo2Bold() in setSubHeaderText. It then chains substringInBold four times over the sub-header string, once per key string, key1 through key4. LocationSettingsRowView does the same thing for its bold and book faces. I'm moving these call sites to TypefaceProvider.getCentraNo2Bold(context) and getCentraNo2Book(context), which take the Context as an argument. Passing the context in, rather than keeping an extension, gives font loading a single entry point. It is probably where any caching should live. The helper is being renamed to typefaceSubstring, because it already takes a Typeface parameter and nothing in it is tied to bold. The order of the four keys and how the calls are chained stay the same, so the sub-header should look the same as before.

Other callers of the old extensions and of substringInBold probably still need updating, and I need to check that none remain. In LocationSettingsRowView I'm also changing the override from isHighlighted to isClickable, still returning false. I need to check that this matches the interface it overrides. A test should confirm that each of the four key strings still ends up with the bold typeface span at its position in the sub-header. It should also confirm that both provider methods return the expected fonts.